The shop screen crashes when it opens without a shop in its intent extras. It also crashes when a shop's picture list comes back null. Both cases should be tolerated without crashing, so that incomplete data simply leaves the screen partly empty.

Right now the activity calls getPresenter().loadShopSummary(shop.getId(), ...) before the `if (shop != null)` check, so a missing shop throws a NullPointerException before that guard can do anything. The guard is already there, so the simplest fix is to move the summary request inside it. A separate early null check would only duplicate that guard. When shop is null there is no id, so skipping the summary request is the right behaviour. Whatever the rest of onCreate does in that case still deserves a look.

The gallery code calls shop.getPictures().size() directly. If the API omits the pictures, that call throws too, so I'm adding a null check alongside the size check. A test should open the activity with no shop extra and confirm that no crash happens and no summary load is made. A second test should pass a shop whose pictures are null and confirm the gallery stays empty.